The address list screen can hang on a loading spinner. When the reverse-geocoding lookup returns anything other than an "OK" status, or fails outright, the progress dialog never goes away. The basic-details request never closes its spinner at all, whether it succeeds or fails. Separately, reaching the address list replaces the location client set up when the screen opened, so the current location is not delivered until the screen is restarted. The spinner should close on every outcome, and location updates should work from the first visit. Without both, users are stuck on a blocked screen.

Right now the geocoding callback calls `pd.dismiss()` only inside the `status.equals("OK")` branch. A "ZERO_RESULTS" or similar status, a JSON exception, or any Volley error leaves the dialog up. In `onErrorResponse` it only logs. `getBasicDetails` is worse: it creates a `CustomProgressDialog`, shows it, and neither listener ever dismisses it. In that method `pd` is a plain local, so the anonymous listeners cannot reference it as written. I need to make it `final` before dismissing from them.

The simplest fix is to dismiss at the top of each `onResponse` and in each `onErrorResponse`, before any branching or parsing that might throw. Dismissing only in a `finally` block or per branch is easy to get wrong as branches multiply. In the geocode callback I will leave the existing dismiss inside the "OK" branch and just correct its comment. A second `dismiss()` on an already dismissed dialog is probably a no-op if `CustomProgressDialog` extends Android's `Dialog`. That still needs a quick check.

The location problem comes from the address-list response handler building a fresh `GoogleApiClient` and assigning it to the field. The existing comment says so directly. `onStart`/`onStop` act on whichever instance the field holds, so the client built in `onCreate` is dropped, and the new one is not connected until the next start. The options are to call `connect()` on the new instance here, or not to replace it at all. Guarding with `googleApiClient == null` keeps the client that `onStart` already connects. It still covers the case where `onCreate` did not build one. It also avoids a connected-but-orphaned client that nothing disconnects.

I am also changing the starting value of `iscloc` from 0 to 1. Judging by its name and its neighbour `isccalled`, it probably gates whether the current-location flow runs. I still need to trace every place it is read to confirm that 1 yields the intended first-visit behaviour and does not skip or repeat the geocode request. The permission request just above the client code stays as it is. If permission is denied, the retained client will connect but deliver no location, which is the same as today.

Tests should pin down four things. The spinner must disappear for an "OK" geocode, a non-OK status, and a network error. The same must hold for the basic-details request on success and on error, including the "servingstatus" equal to "0" path that shows the error alert. After the address list loads, the `googleApiClient` field must be the same instance created in `onCreate`. A location callback should then arrive on first entry without leaving and returning to the screen.